The TextBlock constructors use one-letter parameter names (r, f, s). These say nothing about their meaning, so readers and IDE hints get no help. Give them names that say what each one is, matching the fields they set. Behaviour must not change.

TextBlock has a public constructor with parameters listener, f, s, left, top and layer. It forwards to a private one whose parameters are r, f, s, left, top, opacity and layer. That one passes r, the fixed 100 and layer to the OverlayElement superclass, then assigns font = f and text = s. The short names show nothing in signatures or tooltips. The public and private constructors also disagree, with listener in one and r in the other. I'll rename them to listener, font and text in both. The same tidy-up is happening in related overlay classes such as TextOverlay, so the naming stays consistent.

Naming the parameters font and text shadows the fields, so the assignments must become this.font = font and this.text = text. Otherwise they would assign the parameters to themselves and leave the fields unset. That is the one real risk here. left and top already use this. The ignored opacity argument and its comment stay as they are. Callers pass arguments by position, so nothing else changes. A test only needs to confirm that a constructed block still holds the given font and text.